Several test helpers each keep their own copy of the view-tree walking code: finding the view that shows a text, climbing to its clickable parent, and listing the visible texts on a screen. These copies have drifted apart, and one of them does not skip hidden views. The shared Screens helper should cover all of these needs, including a search from any root view that returns nothing instead of failing, so that the duplicates can go.

Today Screens.clickable(Activity, String) finds the text under the decor view, throws an AssertionError listing the screen's texts when nothing matches, and then climbs parents until it reaches a clickable view. HomeStart and StartApp each have their own find(View, String) that does the same climb but returns null, and StartApp's copy does not check visibility. ProfileScreens has its own of, find(Activity, String) and tap. I will give Screens a clickable(View root, String) overload that returns null on no match, so pollers like HomeStart's loop and StartApp's optional pick can test for null. The Activity version will call it and keep the assertion. I will also add a public find(Activity, String) for callers that need the exact text view and not its clickable parent.

The null guard has to sit in the climbing loop's condition, because find can now return null. The climb still stops at the top of the hierarchy if no ancestor is clickable. HomeStart and StartApp switch to Screens.clickable, StartApp prints Screens.texts, and the copies and their unused imports go away. Callers of ProfileScreens.of, find and tap still need a check, since they now have to use Screens. Tests should check three things: the overload returns null for a missing or hidden text, it returns the clickable ancestor for a label nested inside a row, and the Activity form still throws an error that lists the screen's texts.